In the hotel ticket data-access class, the `DO_Ticket` parameters of `Guardar`, `CambiarEstado`, `SubirRegistro` and the private `GuardarTicketPendiente` are named `Mantencion` or `mantenimiento`. These names suggest maintenance records, not hotel tickets, and they differ in spelling and capitalisation from method to method. Anyone reading the update, upload and pending-insert logic has to stop and confirm that these are really tickets. Please give these parameters one consistent name that says what they hold. The SQL that is run, the POST fields sent, the photo naming and the return values must all stay exactly as they are.

In this class, four methods take a `DO_Ticket`, and each one calls it something that reads like a maintenance record. `Guardar` uses `Mantencion` to build the `Update HoteleriaTicket` statement that writes the client user, place, operative flag, observation, coordinates, photo, current date, state and equipment. `CambiarEstado` uses `mantenimiento` to write `Id_Subida`. `SubirRegistro` uses `mantenimiento` to fill the POST parameters, read the returned id, mark the row, and upload the photo. `GuardarTicketPendiente` uses `Mantencion` to insert a pending row. The objects are tickets from start to finish, so the names simply mislead.

The likely cause is that this class was written from a maintenance-oriented data-access class and the parameter names were never adjusted. The mismatch matters most in `SubirRegistro`. Its doc comment already explains the subtle part: the method returns true every time, and the caller can only tell whether the upload worked by checking `getIdSubida` afterwards. A reader following that flow should not also be wondering whether `mantenimiento` is some other object.

I'm choosing `ticket` for all four parameters. It matches the `DO_Ticket` type and the table name, and using one name everywhere means each method reads the same way. I considered renaming the methods too, or replacing the Spanish local names such as `Usuariocliente`, `Operativo` and `Foto`. I'm leaving those alone. Method names are part of what callers use, so renaming them would reach into other files. The local variables already describe their fields well enough. Changing only parameter names stays inside each method body, because Java passes arguments by position. No caller has to change, and nothing outside this file is touched.

A rename like this mostly goes wrong through shadowing or a missed occurrence. I still need to check that the class has no field or other member called `ticket` that the new parameter would hide in any of these methods. In `Guardar`, none of the locals (`Usuariocliente`, `lugar`, `Operativo`, `Observacion`, `Latitud`, `Longitud`, `Foto`, `fun`, `Query`) collides with `ticket`. In `SubirRegistro`, the loop variable is `i`, and the locals are `c`, `params`, `json`, `sb` and `do_foto`, so there is no collision there either. Every use of the old name must change in the same edit, including the ones inside the JSON loop and the photo block. A single leftover would stop the build, so the compiler will catch any I miss.

Behaviour has to stay byte-for-byte the same. The update string must keep its column order, quoting and `Fecha` timestamp format `yyyy-MM-dd HH:mm:ss`. `CambiarEstado` must still filter on `id`. `SubirRegistro` must still call `CambiarEstado` only when `getIdSubida()>0`. It must still upload a photo only when both `getFoto()>0` and `getIdSubida()>0` hold, naming the remote file `"HoteleriaTicket_"` plus the server id plus `".jpg"`. `GuardarTicketPendiente` must still insert `Id, Id_Cliente, Instalacion, Titulo, FechaTicket, Comentarios, Tipo, Prioridad` in that order, with `getIdEmpresa` feeding `Id_Cliente`.

A test should therefore check outputs, not names. For a given ticket, the query strings passed to `conec.EjecutaQuery` by `Guardar`, `CambiarEstado` and `GuardarTicketPendiente` should be identical before and after the rename. For `SubirRegistro`, the test should confirm that the POST parameter list keeps its keys and values. When the server returns an id, the ticket should get that `IdSubida` and the row should be marked. When no id comes back, nothing should be marked and no photo should be sent.